The feed list has several failure paths that leave it broken. When a pull-to-refresh or load-more request returns an error code, the saved paging state is replaced by the failed response, so later load-more calls go wrong. Loading more before any page has loaded can crash. On error codes the refresh and load spinners keep spinning forever. The cached feed file is also read with a single read call, which can truncate the JSON or leave junk characters after it. Errors should leave the last good state alone and always stop the spinner, and the cache should load completely.

Today the feed state lives in `result_jiaoji`. Both the first-page reload started from `onRefresh` and the load-more thread assign the return value of `InvokeParam.Invoke` straight into that field, whatever the code. A failed response carries only a code and a message. Its paging data (`pageNo`, `pageCount`, `next`) is probably unset, yet it becomes the state that the next load-more reads. Also, if `result_jiaoji` is still null when load-more fires, the method falls into the branch that starts the thread, and that thread dereferences `result_jiaoji.next`.

The fix for the state problem is to invoke into a local `InvokeResult<FeedItem>`. The field is promoted only when the code is 0, and the message is built from the local either way. The simpler option of checking for failure afterwards and restoring a saved copy would still leave a window where the field holds the bad result. Keeping the write inside the success branch avoids that window. The cache write with `saveFile("jiaoji.txt", result.json)` stays where it is. The existing comment says `saveFile` skips null or empty json, so a failed call probably does not wipe the cache, though that is worth confirming. I also reword the `onRefresh` javadoc so it says the field is replaced only on success.

For load-more with no state yet, I add a branch between the "last page" check and the thread start. When `result_jiaoji` is null it just calls `onLoad(listview_jiaoji)` to stop the footer spinner. I leave pull-load enabled, so a later attempt can still work once a page arrives.

The stuck spinners come from the handlers. Each switch acts only on case 0, and one of them has an empty `default`, so any non-zero code returns without calling `onLoad`. I make the `default` of each of the three handlers call `onLoad(listview_jiaoji)`, adding a `default` to the two that lack one, including `handler_list_feeds` and `handler_jiaoji_load`. This matches the reworded comment in the reload thread: on a non-zero code the handlers only stop the spinner. Showing the message to the user would be a separate decision, and I leave it out here.

The cache reader calls `isr.read(buf)` once and then builds the string with `new String(buf)`. A single read may return fewer characters than the file holds, so long files are cut off. A file shorter than the buffer leaves the unused tail of `buf` in the string, which likely breaks JSON parsing. I switch to a loop that reads until -1 and appends only `n` characters each time into a `StringBuilder`. That fixes both cases no matter how big `buf` is.

Tests should check four things. A refresh or load-more that returns a non-zero code leaves `result_jiaoji` as it was and still stops the spinner. Load-more with a null `result_jiaoji` stops the spinner and does not throw. A successful load-more still advances `next`. Reading back a cached file both larger and smaller than `buf` gives exactly the saved JSON with no trailing characters. The two refresh handlers can still run in either order, and that is unchanged.